On the home screen, pulling to refresh while the top-rated tab is open leaves the tabs and the travel list out of step. A refresh should bring the screen back to the featured tab and show the featured travels. Choosing top-rated again afterwards should load and show the top-rated travels. Without this, users see a list that does not match the tab they have selected.

Today the swipe-to-refresh listener on swipe_container probably reloads the home feed without touching the TabLayout. After a refresh on tab 1, the tab can stay highlighted on top-rated while the list in rvHotals shows something else. Tapping top-rated again may then fire no tab-selected callback, because that tab is already selected, so the top-rated list never comes back. I want a refresh to mean "start over": select tab 0 and load the featured travels, so the next tap on top-rated is a real tab change and fetches the top_rated type. I prefer that to refreshing whatever tab is open, because the whole feed, not just one list, is what refresh reloads.

Selecting tab 0 from code can fire the tab listener, so I need to check that this does not send a duplicate travels_list request or race with the feed reload. The test should pin down three things after the refresh: the selected tab position is 0, the last travels_list call has type featured, and the first row is "Barcelone et Lisbonne". After re-selecting tab 1, the last call should have type top_rated, the list should hold 4 items, and the first row should be "La Côte d'Azur en train".